The particle bullet's sound call passes a bare 0 as the sound id. Nobody can tell from that call which sound it means, and it silently breaks if the sound table is reordered. It should name the intended long-laser cut sound so the choice is clear and stable.

On the frame where existTime equals 1, Bullet_Main_Particles calls StaticsVariables.sound.playCutMusic. It passes a literal 0 as the first argument, then the bullet, its camp, and the distance from the bullet to the camera (AllUI.CameraX, AllUI.CameraY). The 0 is a magic index. The sound it picks depends on how playCutMusic maps ids, and that mapping lives in code this file only calls into. GameState already holds named cut-music constants, including CUTMUSIC_长激光 (long laser), which is the sound this beam is meant to play.

I'll import GameState and pass that constant instead of 0, leaving the trigger condition and distance argument alone. I'm not adding a new local constant, because that would duplicate the shared table. Before relying on this, I still need to confirm CUTMUSIC_长激光 currently equals 0 so nothing audible changes, or accept the change if it differs. A test should check that the first playback happens only at existTime 1 and uses that id.